When the app runs under the host harness, the text dump of each screen misses things a reader needs. Switches and checkboxes are printed only by their labels, so you cannot tell from the `[screen]` line whether a setting is on or off. Rows that only exist once the screen has been laid out, such as list entries, may be missing from the dump even though they appear in the saved picture. Runtime permission prompts can also block a run. The text output should match the screenshot, show each switch's on/off state, and flows should run without permission dialogs.

In `show`, the harness takes the root view, walks it with `texts` to build the `[screen]` line, prints any new toasts, and only then measures the decor at 1080 by 1920 and lays it out before drawing it into a bitmap. The dump is therefore built from a tree that may not have had a layout pass yet. Views that fill themselves during layout, probably a RecyclerView's rows above all, can be absent when `texts` runs but present when the picture is drawn. So the printed line and the PNG can disagree. Moving the measure and layout ahead of the walk makes both come from the same laid-out tree. Drawing still follows, so the picture itself stays the same.

`texts` adds a view's text when it is a non-empty TextView, and it skips anything that is not shown. A CompoundButton is a TextView, so a labelled switch prints its label, but its checked state is never printed. An unlabelled switch prints nothing at all. I want to append " [on]" or " [off]" for every CompoundButton that is shown, whether or not it has a label, so a flow can check a toggle from the output alone. This needs the CompoundButton import.

For permissions, the app asks for runtime permissions, and a prompt would stall or divert a scripted run. The stance is that the user has already allowed everything the manifest requests. At startup, before the steps file is read, I read the package's requested permissions through the package manager with GET_PERMISSIONS and grant them through the Robolectric shadow of the application. I do not hard-code a list, because a list would drift from the manifest. `getPackageInfo` can throw a checked exception, and the enclosing method's signature still needs a look. The Application, PackageManager, RuntimeEnvironment and shadowOf references may also need imports. `requestedPermissions` is probably null if the manifest requests nothing, which would be worth guarding.

A test should pin down three things. The screen line for a settings page lists its list rows. Switches print as [on] or [off]. A step that needs a permission goes straight through with no dialog over the activity.